The Android-side Kotlin code has awkward names: parameters with a leading underscore, opaque locals like jsonObject_i and uriH, and a bare 0 passed as the SharedPreferences mode. We want these to read clearly and idiomatically, with no change in behavior, so the code is easier to maintain.

In MainActivity, resendTokenOnStart takes a parameter named _token and passes it straight to TokenSender().sendToken. The leading underscore carries no meaning in Kotlin here. It just looks like an unused-parameter marker, which is misleading. onCreate calls SharedPreferencesManager.getOrCreate with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader only knows this if they remember the constant, and the messaging service currently needs a comment to explain it. I'll rename the parameter to token and pass Context.MODE_PRIVATE by name. The value is the same, so the stored preferences file and its access mode do not change.

The same cleanup applies to CustomFirebaseMessagingService, where I rename its token parameters, add the Context import and drop the now-redundant comment. RetryDownloadWorker's loop variable becomes downloadItem, and BitmapLoader's uriH becomes uriHttp. I need to check that MainActivity already imports android.content.Context. Beyond compiling, no new test is needed. Existing token-resend and preference reads should behave identically.